Several callbacks and locals in the thumbnail viewer activity use meaningless names. The message-navigation overrides take a parameter called `object`, the submit-failure callback receives `s` and `s1`, and the accuracy-state code keeps the event-accurate value in `tmp`. Anyone reading these paths has to work out from context which string is the server's error message and what the temporary holds. I want these names to say what the values are, so that the failure-toast logic and the satisfied/dissatisfied selection read clearly. Behaviour must stay exactly the same: same toasts, same selection states, same navigation.

Right now `nextMessage(Object object)` and `previousMessage(Object object)` move `mPosition` by one in either direction. They then check whether the argument is a `MessageData` or an `AliAlarmMessageInfo`, store it in the matching field, and load the next or previous picture. The `onFailure(String s, String s1)` callback dismisses the loading indicator. It shows `R.string.submit_failure` when `s1` is empty and otherwise shows `s1` itself, so `s1` is plainly the server's error message. In the accuracy block, `tmp` holds `messageData.getEvent_accurate()`. Empty clears both selections, "1" selects satisfied, and "0" selects dissatisfied. Any other value leaves the views as they are.

The problem is only readability. The names hide the meaning that the surrounding comments already state. I'll rename the navigation parameter to `message`, since the method handles both message types. The failure arguments become `errorCode` and `errorMsg`. I'm inferring that the first argument is a code from its position next to a message. It is unused here, so the inference has no effect on behaviour, but I should check the callback interface's declaration to confirm the ordering before committing to that name. The local becomes `eventAccurate`, matching the getter it comes from.

I'm keeping this to pure renames. I'm not restructuring the two independent `if (TextUtils.equals(...))` checks into an else-if chain. I'm also not merging the duplicated `loadNextPicture()`/`loadPrePicture()` branches. Either change would be tempting, but it would mix behaviour-adjacent edits into a naming cleanup. Parameter names in overridden Java methods don't need to match the interface declaration, so nothing else needs to change for these to compile. Renaming a local and an anonymous-class parameter affects no callers. The one risk is that some other line inside the edited method bodies still refers to an old name. I need to check every use of `object`, `s1` and `tmp` inside each method, including anything further down the accuracy block.

Because nothing functional changes, a test mainly guards against accidental drift. Navigating forward and backward should still adjust `mPosition` by exactly one and load the right picture for each message type. A submit failure with an empty message should toast the generic failure string, and a non-empty one should toast that text. An event-accurate value of "1", "0", empty, or anything else should produce the same selection states as before.